The test suites each keep their own copies of the same small helpers: turning on Wi-Fi, polling until a condition holds while the main looper runs, and inspecting requests that reached the fake API server. Some live in a job-test helper, some in a circles helper, and a few tests still hand-roll the idle-and-sleep loop. Because these copies can drift apart, the same kind of wait can behave differently from one suite to another. I want every suite, including the update-APK job tests, to use one shared set of these helpers, with their behaviour unchanged.

Today the update-APK job tests call `Jobs.wifi()`, `Jobs.await(...)` and `Jobs.call(server, "/appversion")`. Those helpers sit with the job tests. Other suites have their own versions. `EncryptedRequestTest` and `HttpClientHelperTest` each run the same loop: up to 1000 passes that idle the main looper and then sleep 10 ms, until a count or a "finish" event shows up. The DIY tests use a separate `Circles` helper to start a server and open activities. Each of these is a small copy of the same polling idea, so a fix or a timeout change in one place never reaches the others.

My plan is to gather these into one shared helper class in the root `com.belvitia` test package, so every package can import it. In this file I only switch `wifi`, `await` and `call` over to it. I could instead make the other suites depend on `Jobs`, but that would tie the token, http and DIY tests to the job-test package and leave `Circles` duplicating it. One neutral home is simpler. `Jobs.server("promo")` stays where it is here. Which server fixtures move is a separate question, though the DIY tests will address theirs with a path like `"circles/wall"`.

The shared `await` has to behave like the old loops for these call sites to stay correct. I still need to check what it does when its limit runs out. The old hand-rolled loops simply fell through, and the assertions after them caught the failure. If the shared version throws instead, that only tightens things, but the timeout has to be long enough for the APK download and the notification to arrive. The lambdas passed to `await` capture `tabs`, `notices` and `app`, which are already final, so they compile as they are. I also need to confirm that `call` keeps its meaning (wait for a request at a path and return it) and stays separate from `find`, which the background job tests use.

Nothing new needs a dedicated test. The existing ones are the check: the promoted APK is fetched on Wi-Fi, the notice opens the installer, and the about screen's update flow starts the package installer. These should all pass without any change to their assertions. The other suites I move over, such as token, http, novel bridge, share, scan login and DIY, should pass the same way.